Several screen tests each build their own throwaway lifecycle owner, forced to the resumed state, just to observe a view model's one-shot events. The same boilerplate is copied from test to test. Each test should get a resumed owner from the shared test support in one call, so the copies cannot drift apart.

In ValueDetailsTest the value details test makes an anonymous LifecycleOwner that wraps a LifecycleRegistry. It sets the registry to RESUMED on a separate line, then passes the owner to viewModel.observe so that events land in a list. Other tests, such as the leaderboard attachments and filters tests and the forgot-password, change-password and notification-permission tests, repeat the same object. Some set the state inside an apply block and some set it afterwards. These are two spellings of the same intent, and each test has to import Lifecycle, LifecycleOwner and LifecycleRegistry only for this.

I'll add a resumedOwner function to the shared testsupport package, next to the other shared helpers, and return the owner typed as LifecycleOwner. No caller reaches into the registry except to set it to RESUMED, so nothing needs it exposed. Each test then replaces its block with one call and drops the three lifecycle imports. The observe and idleUntil parts of ValueDetailsTest stay as they are, so the existing assertions are the test: each one should still see its events once the owner reaches the resumed state.